The interstitial ad code in HomeActivity is hard to read and maintain. The ad field, the request builder, the load call and the load callbacks all use unclear type and method names such as v4.a_2, f and d. Nothing shows that this is an interstitial, what loaded, or what failed. I want this path written against the ads SDK's public interstitial API, with the current behaviour kept as it is. Loading, caching, showing and reloading should stay the same, and reviewers should be able to follow the code.

Today loadInterstitialAd builds a request through l4.e_2.a_2 and calls v4.a_2.b with the ad unit id from appPrefs under ACTION_SET_INTERSTITIAL. The callback's f method casts an untyped Object to v4.a_2, stores it in the interstitialAd field and passes a HomeActivityAnimationCallback to c. Its d method clears the field on error. TaskRunnable then shows the cached ad through an opaque e call, or starts a load when the field is null.

I'll express the same flow with AdRequest.Builder and InterstitialAd.load. The callback gets a typed onAdLoaded(InterstitialAd), so the cast goes away, and onAdFailedToLoad(LoadAdError) still clears the field. The field stays "latest result only". For this to compile, InterstitialLoadCallback has to extend InterstitialAdLoadCallback, and TaskRunnable has to call show(activity). The start screen's app-open callback is getting the same treatment. For the full-screen callback I'll add a small InterstitialContentCallback extending FullScreenContentCallback and stop relying on HomeActivityAnimationCallback, whose name says nothing about ads. It reaches the activity through the load callback it holds. On show it clears the reference so the ad can't be reused. On dismiss it resets progress and loads the next ad. On a failure to show it resets progress. I still need to check whether HomeActivityAnimationCallback is used anywhere else before deleting it.

A test should pin down four things. A successful load stores the ad and registers the content callback. A failed load leaves the field null. Showing nulls the field. Dismissal triggers exactly one new load.